The heart rate management screen's toolbar setup calls the support action bar through unclear one-letter methods (u, y, s). Readers cannot tell what the code does. It should use the standard, readable action bar API while keeping the same up button, title and background colour.

In ManageHeartrateActivity's toolbar setup, the code calls setSupportActionBar(toolbar). It then makes three calls on getSupportActionBar() through the opaque names u(true), y(the heartrate string) and s(a ColorDrawable of MainActivity.toolbarColor). Going by the arguments, these enable the up button, set the title and set the background drawable. The settings host activity uses the same pattern, and I am converting it to the named methods as well, so the mapping there matches: setDisplayHomeAsUpEnabled, setTitle, setBackgroundDrawable.

I am only swapping in the readable names. I am not moving the setup into a shared helper, because each activity differs slightly, for example in setting a home-as-up indicator. The null check on the toolbar stays as it is. The white title colour and the navigation listener also stay. A check should confirm that the screen still shows the back arrow, the heart rate title and the toolbar colour.